The procedure procedures are full of scaffolding that obscures what they do. GasCanistersFillProcedure wraps each tag write in a block with throwaway `_setval` and `_setvalnumber` variables. Sibling procedures declare unused locals. This makes simple logic hard to read and review. It should read plainly, with identical behaviour.

In GasCanistersFillProcedure, `execute` first checks whether the stack's tag has `is_set` set. If not, it writes a `gas` double from `CheckGasCanisterProcedure.execute`, but only when the stack is in the `minecraft:fuel_can` item tag. It then sets `is_set` to true whether or not the stack is in that tag. Each write sits in its own braces with a key string and a value held in locals. That adds nothing except noise, and the boolean local is confusingly named `_setvalnumber`. I'll inline the key and value directly into `putDouble` and `putBoolean` calls. I'll keep the comment about the fuel_can tag and keep the nesting exactly as it is.

The same cleanup applies to the other procedures. That means dropping unused locals, the imports that only they needed, and redundant `(int)` casts. Edge cases to preserve: a stack outside the tag still gets `is_set` without `gas`, and an already-set stack is untouched. A test should pin down both tag states before and after calling `execute`.